In the pull-to-refresh parent fragment, the parameter of `setEmptyView(String)` is named `emptyView`, yet it holds the message text for the empty state, not a view. Callers and readers are misled about what to pass. The name should say it is the text, with behaviour unchanged.

Today `setEmptyView(String emptyView)` puts the fragment into its finish-fail state. It builds an empty list with a `MultiItemTypeAdapter` and wraps it in an `EmptyWrapper` that inflates `R.layout.view_not_content`. It passes the string to `wrapper.setEmptyStr` only when `TextUtils.isEmpty` reports it non-empty. Then it sets the layout manager and adapter on `mRecyclerView`. The parameter is never a view. It is the custom text for the layout. Calling it `emptyView` sits badly next to `wrapper.setEmptyView(R.layout...)` in the same method and invites confusion.

I'll rename the parameter to `emptyText` and update its two uses in the null/empty check and the `setEmptyStr` call. I'm keeping the method name itself, because renaming it would force changes in every subclass or caller. Changing a parameter name in Java leaves call sites untouched. Null and empty input still falls back to the layout's default text. Nothing new needs testing beyond confirming it compiles and shows the same empty state.